The conversation screen shows only the messages, with no picture or name for the people in the conversation. Its header should show the parties' combined pictures and their names, so users can tell at a glance who they are writing to.

DrawableUtil already builds rounded colour discs and looks up contact photos. ContactDrawable.getContactDrawable takes an optional photo, a name and an address, and falls back to a disc with an initial. What is missing is a way to get an avatar straight from a StreamParty. The message screen needs one per party so it can combine them into a multi-image avatar. I am adding a static helper next to the existing ones. It uses getContactPhoto when the party has a contactId and passes null otherwise. It passes displayName and getCurrentTransportUri so the initial still has something to come from when there is no name. Putting the null check here, and not at each caller, keeps the conversation header and any later list rows consistent.

MessageDetailActivity gains stream_avatar and stream_title views. It hides the avatar when there is no stream. For the title it joins the party names and uses the transport URI for any party whose name is empty. The MultiImageView still needs checking to confirm it uses this helper. The test should check two things for a number-only conversation: the title reads "+420300", and the avatar's drawable is non-null.